The screen tests each carry their own copies of the same small chores. They write a bitmap to a PNG file, poll the main looper until some view is ready, read the text of the latest utilcode toast out of its custom view, and run ffmpeg to make test clips. The copies drift and clutter every test. I want these chores done one way in one place, so the tests read as intent and a fix to a helper reaches all of them.

Today the merge-puzzle test builds its input images by opening a FileOutputStream for each and compressing the bitmap to PNG inside a try-with-resources. After tapping ivConfirm and waiting for the activity to finish, it checks the success message. It does this by reaching into ShadowToast.getLatestToast().getView(), finding android.R.id.message as a TextView and reading its text, because the app's toasts carry their text in their own view. The record, album and other screen tests repeat the same code, sometimes with small variations such as loop bounds or a null-view fallback.

I'm moving these into a shared TestKit class in flc.ast. It gets writePng(bitmap, file), toast(), and idleUntil(tries, condition), along with ffmpeg/clip and a few other helpers the other tests need. I'm choosing plain static helpers over a base test class because the tests already differ in runner setup and fields, and a utility class asks nothing of them. In this file the PNG loop calls writePng and the assertion compares R.string.success against TestKit.toast(). After that, the TextView, ShadowToast and FileOutputStream imports have no use here and go. The file's own waitFor helper stays as it is.

toast() assumes the latest toast has a custom view. AlbumActivityTest still needs a branch for plain toasts, which have no view, and falls back to getTextOfLatestToast there. That check stays in that test. writePng keeps throwing IOException, so callers keep their throws clauses. What the tests should pin down is unchanged: the success toast text and the saved output bitmap. They should pass exactly as before.